StepCounterMapViewModel, which deletes a recorded route together with its detail row, refers to its base class, its LiveData holder, its null checks and its coroutine launch through short, unclear names such as g0_2, t_2, ub.g_2.f and ab.a_2.M. The sibling view models are being moved to the readable AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs. This class should follow, so maintainers can see plainly what it extends, what it returns and how the delete job is scheduled. The public signature and the delete behaviour stay the same.

Right now the class extends androidx.lifecycle.g0_2. The constructor and deleteLatAndLong guard their arguments with ub.g_2.f, which takes the label first and the value second. The method builds an androidx.lifecycle.t_2 and hands a StepCounterLatAndLongDeleteJob to ab.a_2.M, together with ab.a_2.K(this), dc.h0_2.b and a trailing 2. It then returns the LiveData at once, and the job later posts SUCCESS with null data. The declared return type is already LiveData, so callers will not notice any change. The problem is readability. Nobody can tell from these names that this is a ViewModel, a MutableLiveData, a view-model-scoped launch on a background dispatcher, or a non-null parameter check.

I'll spell each piece out in full. The class extends ViewModel. The checks use Intrinsics.checkNotNullParameter, with value and label swapped but the labels kept as "retrofitService", "longDAO", "detailDAO" and "id". The holder becomes MutableLiveData. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I read dc.h0_2.b as probably the IO dispatcher and the trailing 2 as probably a defaults mask, but both still need checking. In the other view models the job gets wrapped in a lambda that calls execute or, in ActivityViewModel, a loader function. Here I keep passing StepCounterLatAndLongDeleteJob straight in, with its trailing null, so its constructor and suspend shape must still match what launch expects. That needs a look.

Unlike ActivityViewModel and PagedDetailViewModel, this method posts no LOADING first, and I leave that alone. A test should confirm that a null dao or id throws before anything is launched. It should also check that a successful delete removes both the route and its detail row, and that SUCCESS arrives with null data.